There are two overlapping helper classes in the util package, AppUtils and AppUtils2. Application startup and many screens call into AppUtils2 for things like cached app names, process and package names, network checks, preferences and version names. Having two near-duplicate utility classes confuses contributors and spreads helpers around. All of these helpers should live in the single AppUtils class, and every caller, including CleanerApplication, should use it.

Right now CleanerApplication imports AppUtils2. It uses AppUtils2 in two places: to cache installed app names right after privacy acceptance is reset to false, and during onCreate. In onCreate it compares getCurrentProcessName against getAppPackageName so that startAnalytics runs only in the main process. The fix is to move the AppUtils2 helpers into AppUtils rather than keep a thin forwarding class. With a forwarding class, two names would stay in use for the same thing.

For this file the edit is just the import and the three call sites. The method names and signatures carry over as-is, so behaviour should not change. The process-name check still depends on getCurrentProcessName never returning null, because equalsIgnoreCase is called on its result. The moved version needs a look to confirm that still holds. Other callers move over too, such as AdCache, CommonKeys, CleanScheduler, AboutActivity, TipsDialog and LocationInfoBean. Before AppUtils2 is deleted I still need to grep for any reference left behind. A test should confirm that analytics starts only when the current process name matches the package name, and that the installed app names are still cached.